The login code is hard to read because of its names. After login, the two results fetched for the user are stored in variables called `pair1` and `pair2`, which are not pairs. The helper that saves the auto-login choice is named like a yes/no query. I want clear names here, with login behaviour left exactly as it is.

Inside `safeApiCall`, the repository calls `bookAuth` and then `getMigration` for `result.first.useridx`. It passes the book-auth `range`, `maxCount`, `isQuiz` and `isLearn` to `PrefHelper.setReplaceUserInfo`. It then returns the user together with `data == true` from the migration response. The names `pair1` and `pair2` say nothing about which response is which. I'll call them `bookAuth` and `migration`, after the endpoints. I'll keep the call order, the `== true` check (so null or false means no migration) and the error wrapping from `safeApiCall`.

`PrefHelper.isAutoLogin(...)` is used to store a value, so it reads like a getter. I'll rename it `setAutoLogin` and update the three callers in `LoginViewModel`: the two login-success branches and `onAutoLoginEvent`. Unset values still count as false. The `PrefHelper` declaration and any other callers of the old name probably need the same rename, so I'll search for it. Tests should confirm the behaviour is unchanged: the migration flag is true only when `data` is exactly true, and toggling auto-login from an unset value stores true.